The logging helper is named `Logger2`, which reads like a leftover or a temporary copy. Callers across the app import and call it under that name. It should be known simply as `Logger` everywhere, so call sites read naturally and nobody wonders whether a second logger exists.

In this consumer, the error-logging branches call `Logger2.logError` on the cast throwable. That covers activationError and the LOG_ERROR cases, including the one commented LOG_ERROR_QUATERNARY. LOG_DELETE_CONTRACTS_FAILED calls `Logger2.logErrorWithMessage` with the fixed text "Delete contracts failed!". The problem is only the name, since nothing about logging behaviour needs to change. I am renaming the helper rather than adding a `Logger` alongside it, because a duplicate would keep the confusing "2" alive. So this file needs just the import and the two call sites switched to `Logger`. The casts stay exactly as they are, so a non-Throwable argument still fails with ClassCastException.

The rename only works if every caller moves at once. Callers exist in Java and Kotlin, and some import from `logging` while others import from `app.logging`. Each package's class has to be checked and renamed, and then the whole project searched for any remaining `Logger2`. A build is the real check. It would be good to confirm that the existing consumer tests still see the same logged throwable and message.